The dialogs and fragments in app.dialogs, starting with OrderNotesDialog, find each child view of their layout through a small helper whose name, M2.s_2.l, says nothing about what it does. Anyone reading the view-binding code has to go look up that helper to learn that it is a child-view lookup that may return null. These lookups should read as the standard AndroidX view-binding lookup, the same way in every dialog. Binding behaviour must not change: a missing required view still stops binding and still names the first missing id.

In OrderNotesDialog, the binding code walks a chain of nested null checks. Before each lookup it sets the local `i` to the resource id it is about to fetch. Views that are kept, namely cancelButton, cancellationReasonInput, noItemsSection, noOrderText, confirmButton and separateOrderSwitch, go into locals. The others, the ImageView and TextView checks, are only tested for null. Every lookup goes through `M2.s_2.l(view, id)`, and the result is cast to the expected widget type. `binding` is assigned only after every required view is found.

The helper's name is unclear, and the call sites treat it as a plain find-child-by-id that returns null when the view is absent. AndroidX already provides that lookup as `ViewBindings.findChildViewById`, and the view-binding library is built around it. I want every call to use it, with the import `androidx.viewbinding.ViewBindings`. I prefer this to keeping the helper and renaming it, or wrapping it in a better-named local method, because the library call is the standard lookup that readers of view-binding code already know. It also leaves no private helper to maintain.

Behaviour has to stay exactly the same. The casts, the nesting, and the order in which `i` is set all stay, so the exception still names the first missing view. The null-only checks for views that are not kept also stay, because the layout must still contain those views. I assume the library call returns null for a missing id, as the helper evidently does, so the checks keep their meaning. Whether the old helper did anything beyond that lookup still needs a look before I rely on this.

The same replacement is needed in ReceiptFragment, OrderOptionsDialog, OrderSelectionFragment and the other files that call the helper. The build probably needs to declare the androidx viewbinding dependency, which I should confirm. Once nothing calls `M2.s_2.l`, it may be removable, but I should check for remaining callers first.

A test should inflate the real layout and assert that binding succeeds and that each kept view is the right type. It should also remove a required view, for example the one with id 2131362752, and assert that the error names that id, so the reporting order stays pinned.